The Spring component that sets up the Zookeeper connection never closes its Curator client, so the connection stays open when the application context shuts down. The client should be closed during context shutdown so resources and the Zookeeper session are released cleanly.

Today ZookeeperConnector builds a CuratorFramework client, probably during construction or an autowired init. It is registered only when centralized connection management is on and the process type is vizportal. It hands the client out through getClient(), but nothing ever calls close() on it. When the context stops, the Curator threads and the Zookeeper session are left to die with the JVM, or they leak in tests and restarts that rebuild the context.

I'll have the class implement Spring's DisposableBean and close m_zookeeper in destroy(). I could use @PreDestroy, but DisposableBean keeps the lifecycle tie explicit and needs no extra annotation import. Other beans that use getClient() should not touch the client after shutdown, and I still need to check that none of them close it themselves. A test should start and close the context, then check that the client's state is stopped.